The class comment on BetCalculator runs to several lines and walks through a worked example (4串11 as 6 + 4 + 1). The class comments in the sports-bet code should each be a short one-line summary, so they read alike and stay easy to scan. BetCalculator's should still say what "M串N" means and how a ticket pays.

Right now BetCalculator opens with a multi-line Javadoc. It explains pass types and the award range, describes a composite "M串N" pass as every ticket of some sizes over M matches, works through 4串11, and says a ticket pays 2 yuan times the product of its matches' odds. ClearanceTextUtil is being cut down to a single line in the same pass, and other files probably follow. This one should match. I'll keep the essentials in one line: what "M串N" stands for, that the class covers the award range, and that a ticket pays 2 yuan times the odds.

The worked example goes. The field comment on COMPOSITES already says each entry lists the matches, the ticket count, then the ticket sizes, so the breakdown is still there. This is a comment-only change and behaviour does not move, so no test needs to pin anything beyond the code still compiling.